The activities look up their views through a separate `app.styleable.ViewIds` holder rather than the ids generated from their layouts. This includes the sample photo upload screen, goods detail, video course, settings and map navigation. That extra layer can drift out of step with the layout files and hides which layout an id belongs to. Every screen should reference its views by the layout's own resource ids, with unchanged behaviour.

In this upload screen, `initViews` finds `backButton` and `uploadButton` through `ViewIds`. Back calls `finish()`, and upload calls `PhotoHelper.launch(this, 1)`. `initData` sets `titleText` to "上传照片", and `onActivityResult` puts the decoded bitmap into `photoImage`, or shows a toast and returns when `decodeFile` gives null. The same id indirection appears in GoodsDetailActivity, VideoCourseActivity, SettingActivity and MapNavigationActivity. I want each lookup to name the generated id directly (`R.id.backButton`, `R.id.uploadButton`, `R.id.titleText`, `R.id.photoImage`) and to drop the `ViewIds` import. I am not keeping the holder and fixing its values, because that would keep two sources of truth.

The main risk is an id name that differs between the holder and the layout. `findViewById` would then return null, and the chained `setDebouncedClickListener` or `.text` would crash at startup. So I need to check that each name exists in the layout each activity inflates. I also need to check that `R` resolves in this file, as it does through `com.valbenor.app.project.R` in GoodsDetailActivity. Other files still use `ViewIds`, so I will search the whole project before deciding whether the holder can go. A test should open this screen and check four things: the title reads "上传照片", back finishes the activity, upload launches the picker with code 1, and a valid selected image lands in `photoImage`.